Several classes, this two-argument composable lambda among them, compare values and check parameters through the opaque helper `P1.i_2`. At each call site nobody can tell what `a`, `f` or `e` does. These calls should go through Kotlin's standard runtime intrinsics so each check says what it means. Behaviour must not change, so that the compound-key comparisons and null checks still act exactly as before.

In this lambda, two of the `branch` bodies write the composite key the same way. When the composer is inserting (`composer.O`) or when `composer.L()` differs from `compositeKeyHash` according to `P1.i_2.a`, they call `B1.c_2.r`. Across the other affected classes, `P1.i_2.a` is used where null-tolerant equality is meant, `f` where a parameter is checked for null by name, and `e` where an expression value is checked for null. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Calling those directly and importing `Intrinsics` makes each call state its intent. The other choice would be to keep the helper and rename its methods, but that leaves a second copy of functions the Kotlin runtime already ships, so I prefer the real ones.

The equality must stay null-safe, because `composer.L()` can probably return null or a sentinel. `areEqual` covers that by checking the first argument for null before calling `equals` on it. The same swap has to happen in every sibling class that still uses `P1.i_2`. I still need to check whether `P1.i_2` has other callers before anyone considers deleting it. A test should confirm that the key is written on insert and when the stored key differs, and skipped when it is equal.